The binding class for the "playing on" section does not use the app's normal resources class or the standard view-binding lookup. It goes through an `AppResources` class and an unclearly named `E_2.j` helper under the leanback package. It should use the app's `R` ids and the standard view-binding child lookup, like its sibling section bindings, so it builds against the project's real dependencies and reads like ordinary binding code.

Today `inflate` loads `AppResources.layout.view_playing_on_section` with a false attach flag. It then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labeled `missingId` block: it assigns `id` before each lookup, finds `rvPlayingOn` and then `shimmerPlayingOn` through `E_2.j(rootView, id)`, and breaks out on the first null. It is unclear what `E_2` is, or why a leanback-package class sits between this binding and plain view lookup. `AppResources` likewise stands where the generated `R` class normally goes. I will switch the imports to `app.fenvarex.player.R` and `androidx.viewbinding.ViewBindings`, then route both lookups through `ViewBindings.findChildViewById`. Because that method is generic, the typed assignments need no casts. The bare `findViewById` on the root would also work, but the standard helper keeps this file aligned with the other section bindings getting the same treatment. The labeled-break structure and the manual `addView` stay as they are.

The ids have to exist in `R` under exactly the same names, `rvPlayingOn` and `shimmerPlayingOn`, and the layout must be `view_playing_on_section`. I also need to check that no other code still imports `E_2` or `AppResources` once these bindings move over. The standard helper probably searches the root's children and not the root itself, which is fine here. A test should inflate the real layout and check that both fields come back non-null. It should also bind a layout missing one of the views and check that the failure reports that view's id, probably through the code after the labeled block.